The view holders and adapters run their null checks through a mix of helpers with unclear names, such as NullChecks, g_2.e and Intrinsics.e. That makes the code hard to read and keeps it tied to wrappers that are being retired. The wanted outcome is that every holder uses the standard Kotlin runtime null-check calls, named for what they do, and that behaviour does not change.

Right now InfoViewHolder looks up four views by numeric id: the root layout, the title, the value and the divider. Each result goes to NullChecks.checkExpression with the label "findViewById(...)" before it is stored, and every result except the divider is cast first. The other holders do the same thing through differently named helpers, and InfoAdapter checks its parameters and list items with NullChecks too. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for expressions and checkNotNullParameter for parameters. I keep the label strings exactly as they are, so any failure message stays the same. I am not adding another local wrapper, because a wrapper would bring back the indirection I am removing.

The ids, casts and field assignments all stay untouched. The unused rootLayout local stays as it is. The runtime.NullChecks import has to go, and the project needs the Kotlin stdlib on the classpath, which it probably already has. I still need to search the project for any remaining NullChecks callers before that class can be deleted. A test should inflate the item layout and build InfoViewHolder, checking that the fields are filled. It should also check that a missing id throws a NullPointerException that names "findViewById(...)".